The medical booking test does not book the way a user does. It types a formatted date and "09:00 AM" straight into the confirmation screen's date and time fields. That skips the date picker and the list of slots built from the centre's hours, so the test can pass with a time the centre never offers. I want the test to pick a date three days ahead in the date picker and then take the first offered slot. It should check that the field shows that slot and that the backend records the matching appointment time.

Today the test in MedicalBookingTest reaches MedicalScheduleConfirmationFragment, builds a date three days out, and formats it with SimpleDateFormat as "dd-MMM-yyyy" in Locale.US. It sets that text on date_input_text, sets "09:00 AM" on time_edit_text, and presses button_request. It then asserts that the stored appointment has time "09:00". So the test checks only that whatever text sits in the fields gets sent. It never checks that the screen offers that date or time. Time-slot generation from the centre's hours is not covered at all.

I want the test to click through the real controls. Clicking date_input_text should open a DatePickerDialog. I can take it from ShadowDialog.getLatestDialog(), call updateDate with the year, month and day of the Calendar three days out, and click BUTTON_POSITIVE. The fragment's own listener then formats the date, so the test no longer needs SimpleDateFormat or Locale. Clicking time_edit_text should open a list dialog of slots. I can use the existing latestMaterialDialog() and pickListItem helpers to take item 0. Both clicks need idleMain() so the dialogs and callbacks run before I read any state.

I take the first slot rather than a fixed label because the slots depend on the centre's hours in the stub data. The first slot for this centre appears to be "07:00 AM", so I assert that text in time_edit_text. Asserting the field pins the slot list's start and its 12-hour display format. Asserting the stored time as "07:00" pins the conversion to the backend's 24-hour form. Both expectations move from "09:00" to "07:00". Before relying on these I still need to confirm two things: that the stub centre's hours really start at seven, and that the confirmation fragment uses a DatePickerDialog that ShadowDialog can see.

The edge case is the date itself. Three days ahead may cross a month or year boundary. Passing Calendar's zero-based month straight to updateDate avoids off-by-one errors. If the picker has a minimum date, three days ahead should stay within it. The rest of the test does not change: the request dialog, the single appointment, and hospital_id "H01".